The connection helper no longer compiles against the current data and constants model. Its reads of the last-activity response and of the robot type use accessor and constant names that no longer exist. It needs to build again without changing how connecting behaves, so the app and its robot-response tests can run.

The helper currently reads `response.activities?.first()` and its `activityDate`, and compares the robot type with `Constants.RobotTypes.rX`. Those names no longer resolve. The response class apparently exposes activities through `getActivities()` with an `ActivityDate` field, and the robot-type constant is now `RX`, which other code such as the dashboard already compares against. The fix is to rename these references and keep the logic as it is. The same checks run: first activity non-null, then time non-null. A null date still leaves the stored time and still reaches the finish block. The rX-versus-RC/RS branch in telemetry handling still calls the same base-info requests.

I am choosing the rename over an adapter or alias so there is a single spelling across the codebase. Sibling files need the same kind of renames, so I should sweep for remaining `rX` uses. A quick test could check that an RX-typed config leads to the rX base-info path.